The encode controller that hands off encode-configuration work and relays callbacks to its listener has parameters named `i`, `i1` and `str`. A reader cannot tell a channel index from a result code or a title without tracing each call into the task classes. We want every public start method and every callback override in this controller to have self-describing parameter names: channel, title, result, return code. The controller's behaviour and its public API must stay the same. This matters because these callbacks carry several ints side by side, and swapping them by mistake is easy when the names give no hint.

Right now `EncodeController` has five start methods: `startGetCaps`, `startGetCapsAll`, `startSetTitle`, `startGetInfo` and `startGetFull`. Each builds a task (`SetEncodeTask`, `EncodeCapsTask`, `SetChannelTitleTask`, `EncodeInfoTask`, `EncodeFullTask`), passes it the device info, an int, and sometimes a `CFG_ENCODE_INFO` or a string, then calls `execute()`. The controller also implements the tasks' callback interface. `onSetEncodeDone`, `onOperationDone`, `onEncodeCaps`, `onEncodeFull` and `onEncodeInfo` each check that `listener` is non-null and forward the values. The two-int callbacks drop the second int and pass only the first one on.

The trouble is the names. In the start methods, `i` is plainly the channel the task works on, and `str` in `startSetTitle` is the title handed to `SetChannelTitleTask`. In the callbacks, `i` is a status or return code and `i1` is the channel the result belongs to. With two bare ints next to each other, the only guard against mixing them up is reading the task code. That is exactly the kind of confusion that produces a wrong forward. The controller forwards only the first int to the listener, so in particular the names need to show that the forwarded value is the return code and not the channel.

I'll rename in place: `channel` for the start-method ints, `title` for the string, `result` for the single-int completion callbacks, and `retCode` plus `channel` for the multi-argument ones. I'm deliberately not changing the callback interface signatures, the listener interface, or what gets forwarded. In Java, parameter names are not part of an override's signature, so renaming inside the overrides compiles against the existing interface unchanged. One option would be to also add the channel to the listener calls, since it is available and currently dropped. That would change the listener contract, affect every implementer, and mix a behaviour change into a readability change. If it's wanted, it belongs in its own change. The same goes for the existing note above `onEncodeCaps` about the listener not being able to tell caps results apart from info results. I'm leaving its routing as it is here, not endorsing it.

For edge cases, I need to make sure none of the new names shadows a field in the class. If the controller had a `channel` or `result` field, the method bodies would still refer to the parameter, which is the intended value. But a later edit could trip over the shadowing, so I should check the field list. The argument order passed into each task constructor must stay exactly as before. `SetChannelTitleTask` in particular takes the title before the config, and I'll keep that order. I also want to confirm in the task classes that the first int in each callback really is a return code and the second really is the channel, so the new names are true and not just plausible.

Nothing outside this class should need to change. Callers pass arguments by position and the method names are unchanged. It's still worth a quick look to see whether any Javadoc or comments elsewhere refer to these parameters by their old names.

Since behaviour shouldn't move at all, a test would pin down the forwarding. For example, calling `onEncodeCaps` or `onEncodeInfo` with distinct return-code and channel values on a controller with a recording listener should give the listener the return code, the same config, caps and option objects, and not the channel. Calling any callback with no listener set should simply do nothing. A similar check on `onEncodeFull` would confirm that the channel list reaches the listener unchanged.